On the registration screen, if a request fails because of a network problem, nothing happens. The user sees no message and cannot tell that anything went wrong. Show a network-error toast when these requests fail. Also make sure the verification-code request is tagged with the activity, so it can be managed with the screen's other requests.

Two OkHttp callbacks in RegisterActivity have empty onError bodies. When a request fails, the user gets no feedback and the flow just stalls. The project already has a shared toast helper, AppContext.showToast, and a string resource, R.string.footer_type_net_error, so I'll call those in both onError methods. That keeps the wording consistent with other network failures, and it avoids adding a new string or a dialog.

While I'm here, the verification-code post uses .tag(this). It sits inside an anonymous class, so `this` is probably the inner listener, not the activity. Any cancel-by-tag on the activity would then miss that request. Qualifying it as RegisterActivity.this fixes that without changing anything else about the request.

A test should force a network failure on each of the two calls and check that the toast appears. It should also check that cancelling by the activity tag cancels the code request.